On the changelog screen, if I tap "check for update" and rotate the device while the check is still running, the update dialog on the recreated screen does not show the version the server returned. It should show the served release details, the same as when no rotation happens. A rotation during a slow network check is common, so the result must survive it.

The update check runs in a retained task fragment. Its background step builds a new ChangelogItem, assigns it to the fragment's serverItem field, and fills in link, version and date from the server response. The post-execute step later passes serverItem to UpdateDialog.newInstance. Only the task fragment survives a rotation. The ChangelogFragment instance that set serverItem is the old one, and the recreated fragment's field is never filled. So the dialog gets built from a missing or stale item.

The task fragment already offers setData and getData. I'll put the item under key 0 as soon as it is created, before the comparison, and read it back in post-execute before building the dialog. I could rebuild the item in post-execute instead, but that would need the server response again. Storing the item right after creation is fine because setData holds the reference, so the setters that follow still reach the stored item. AboutFragment has the same flaw with its items list and needs the same fix. The test should hold the server response until after controller.recreate(). It should then check that the dialog in the new page's child manager carries version "3.1.0" in its arguments.